The track-info Runnable that fills the info dialog with empty details keeps its state in fields named `this$0` and `val$item`. These names are hard to read and hard to search for. The sibling callback classes use the same style. The fields should have plain, descriptive names that match across all the audio-player classes. The dialog's behaviour must stay exactly the same.

Right now `run()` does the following on the held activity. It removes dialog 3, cancels the track-info task and prepares the info dialog. It then sets the title and path from the held `AudioItem`, blanks the artist, album, genre and comment, applies the info, sets `infoReady` and shows dialog 2. None of that is wrong for this task. The problem is naming. `this$0` and `val$item` are unclear names, the `$` makes them awkward to grep, and the neighbouring `$17` callbacks and the other `Audioplayer_*` classes use the same pattern. I'll rename the activity field to `outer` and the item field to `item` here and in those siblings, so they all read the same.

This is a rename only. I'm not touching the statement order or the values written, because the goal is readability, not behaviour. In the constructor the parameter is also called `item`, so the field assignment has to be `this.item = item`, or it would assign the parameter to itself. The fields are package-private, so anything else in the package that reads `this$0` or `val$item` on these classes still needs a look. A test should confirm the runnable still behaves the same: title and path come from the item, the other info fields are empty, `infoReady` is true, and dialog 2 is requested after dialog 3 is removed.